On the profile screen, tapping the nickname, gender or birthday row before the user's profile has finished loading can crash the app, because those handlers assume the profile data is already there. Such early taps, or taps after a failed load, should simply do nothing, and the rows should work normally once the profile is available.

Today `userInfo` is filled in by the load that `onResume` starts. `showNicknameInput` reads `userInfo` to prefill the input config, and `showBirthdayPicker` passes `userInfo.birthday` to `DateWheelDialog.setDate`. The existing comment in `showNicknameInput` already admits that a tap before the first successful load reaches a null `userInfo`. `showGenderPicker` probably reads `userInfo` as well, either for the current selection or when saving the choice, so it needs the same treatment. I still need to check what its listener touches.

I am adding an early return on a null `userInfo` at the top of each of the three methods. I prefer this to disabling the rows until the load finishes, or to showing a toast, because it stays local to each handler and does not depend on how and when the load callback updates the views. I am also rewording the old comment into a short note on the guard.

If the load fails, `userInfo` stays null and the rows stay inert until a later `onResume` load succeeds. A test should call each handler with `userInfo` null and check that nothing crashes and that no dialog or input screen opens. It should then check that the same call opens the picker once `userInfo` is set.